The Google sign-in flow always opens a consent page whose address is hard-coded in the OAuth activity. We want Google's consent page, token endpoint and CalDAV base to come from the app settings. Then they can point at another machine, as the licence server address already can.

Today LoadGoogleOAuthGrantWebsite builds the grant URL from a local constant that holds Google's consent address. It passes that constant to GoogleOAuth.GetAccessToGoogleApiCodeUrl along with the username, scope, redirect URI and client ID. The scope, redirect URI and client ID already come from getFixedOAuthConfig(). The consent address is the only value hard-wired here.

I'll put the authentication URL, and the token URL too, on the fixed-values interface. The base activity then reads the address the same way it reads the other values. It should not reach into settings directly, because the subclass decides where the values come from. The concrete ActivityGoogleOAuthMode supplies them from AppState settings, and the settings default to the current address. Every other implementer of IGoogleOAuthFixedValues also has to implement both new methods. The token request and the CalDAV base probably still hard-code their addresses somewhere and need a look. A test should check that the grant URL starts with whatever the configured setting holds, and that it still gives the old address when nothing is set.